The remote-config success listener that runs on the splash screen is hard to read and maintain. It refers to the Volley callback, the Kotlin null and equality helpers and the AdMob request through short names whose meaning is unclear. It also calls the splash screen's preference and update-prompt accessors by names that are changing. I want this listener, and the other sheet listeners, to use the libraries' standard types and method names and the splash screen's current accessor names. Behaviour must not change: the same preferences are written, the same banner loads, and the same prompts and views appear.

Today `ConfigResponseListener` implements `b.a.a.s.b_2<JSONObject>` and handles the response in a method called `a`. That method first commits the raw response under "list" in the splash screen's list preferences, so the raw payload is stored even if parsing fails later. It then reads only the first row of "Sheet1". If "ads" is exactly "1", it stores `ads=true` and loads a banner into the cached `adView`; any other value stores `ads=false`. If "Publish" equals the package name, it stores `Publish=true`. If not, it stores `Publish=false` and shows the "newly updated app" prompt. "NewApp" is stored in both cases. After that it hides the loader, shows `dps` and `dpm`, and shows "New Update Available" when the remote version is greater than `localVersion`.

None of that logic is the problem. The problem is that every library touchpoint goes through a name that tells the reader nothing: `c.d.b.c_2.a` for both equality and not-null checks, `c_2.a_2().a()` to build an ad request, and `.a(...)` to load it. The sibling listeners have the same pattern. I want to write these as `Response.Listener<JSONObject>` with `onResponse`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `AdRequest.Builder().build()` and `AdView.loadAd`. Then the file reads as what it is: a Volley success callback.

I considered keeping the short names behind local aliases or wrapper helpers. That would add a layer with no purpose. Renaming the method to `onResponse` is required anyway, because `@Override` only compiles once the interface is Volley's real listener. So the interface and the method name have to move together. The splash accessors also move to `getCategoryPrefs`, `getAdsPrefs` and `showUpdateDialog`. I still need to check the splash class to confirm those accessors exist under these names, and that each one returns the same preferences file as the accessor it replaces. If the ads preferences pointed at a different file, the flags would silently land elsewhere.

Some edge cases need to keep behaving exactly as they do now. The equality checks must stay exact string comparisons, so "1 " or "01" still turns ads off. Both prompts can still fire on one response. A non-numeric "version" still reaches the generic catch after the views are already visible. The `JSONException | NullPointerException` catch and its `d.a.a.a_2.a` message call stay as they are. I am not renaming that toast-style helper here, because its meaning is unclear to me and it is outside this cleanup.

Other code has to change with this. `ImageListResponseListener2`, `ImageListResponseListener3` and `SheetSuccessListener` need the same switch to `Response.Listener` and the Kotlin helpers, including `Ref.ObjectRef` where a shared holder is used. Whatever builds the Volley request in `NetworkCheckTask` probably needs a look as well, to make sure it accepts these listeners as typed. The interstitial class in the fragment listener is a separate matter, and I will leave it as that file needs.

A test should feed a JSON object through `onResponse` and check the stored results. With ads set to "1", `ads` should be true; with "0", it should be false. `Publish` should be true only when the value equals the package name, and "NewApp" should hold the raw value in both cases. The "list" entry should be written even when "Sheet1" is missing. The update prompt should be requested when the version exceeds `localVersion` and not when it is equal.